The record button's "resume recording on entry" logic is written inline in the button view, while a shared start-record effect sits private and unused against outdated recording and tracker calls. Recording should resume on entry only when the stored start-record setting allows it and location is granted.

Right now `ButtonRecordView` handles resuming itself inside its `LaunchedEffect(Unit)`. It checks `model.shouldStartRecord` and clears that flag. Then it either calls `model.start()` or shows a toast saying location is not granted. `ShouldStartRecordEffect` already encodes the intended rule: recording starts only when the stored setting and the caller's flag are both true. But it is private, and it uses old names. It calls `toggleRecording` with `shouldStartRecord`/`funname` and reaches the tracker through `LocationTracker.instance`. `LocationTracker` is now used directly as an object, and `toggleRecording` takes `isRecording`/`from`.

I will make the effect public and update those calls. The tracker call becomes `LocationTracker.startLocation(silent = true)`, probably so a resume on entry does not prompt. The button view then passes the location grant as the flag. I am choosing this over keeping the inline version because `ButtonRecordEffect` already follows the same pattern and receives the same renames. One behaviour changes: without the grant, the old code showed a toast, and the effect skips recording instead. The toast import goes away. A test should pin down four cases. If the grant is false, `toggleRecording` receives `isRecording = false` and `startLocation` is never called. If both the setting and the grant are true, recording turns on and the tracker starts.